The Informatica hub-satellite export for SAP produces bad mapping XML in two situations. When a source has more than one supporting hub, the lookup table attributes and the closing TRANSFORMATION tag are written only once, after all the hub lookups, so the earlier lookups are never closed and the XML is malformed. Primary key columns also get their port and out_ port written twice. The export should produce one complete lookup transformation per supporting hub and exactly one set of ports per key column, so the mapping imports cleanly.

In the supporting-hub lookup section, the nested loops over support tables close before the hard-coded trailer. That trailer holds "Lookup Sql Override", "Lookup table name", the "RecordSrc=$$INST" source filter, the caching settings and "</TRANSFORMATION>". The existing comment says it is written once, after all hub lookups, so it uses the lkpCond from the last support table visited. With one supporting hub the output happens to be valid. With two or more, each lookup transformation opens but only the last one gets its attributes and closing tag. I'll move the three closing braces so they come after "</TRANSFORMATION>". The trailer then runs inside the loop, and each hub lookup is closed with its own attributes. I'll rewrite the comment so it says the trailer is written per hub lookup.

The second problem is in the per-column port loop. Earlier in the same iteration, the key port and its out_ port are already emitted for a primary key column. When no lookup expression matched, the fallback branch emits the column again, either as a trimmed, null-to-empty string expression or as a pass-through. I'll skip the fallback when expression is null, the column is a primary key, and its upper-cased name doesn't start with "LOAD". Load columns and key columns that do have a matched expression keep their current path. I probably should check that the earlier key-port code uses the same primary-key test, so that nothing is skipped without having been written.

Tests should export a table with two supporting hubs and check that there are two well-formed lookup TRANSFORMATION elements, each with its own lookup attributes. They should also check that every primary key column produces exactly one port and one out_ port, while LOAD-prefixed columns are still emitted.